The heading derivative that the geodesic returns for a given latitude is too large in magnitude on oblique geodesics. Anything that uses the heading rate gets wrong values. The derivative should match how the heading actually changes along the curve at that latitude.

The method takes the heading at a latitude and forms a rate factor, headingRateFactor. It multiplies that factor by tan(heading) and tan(reduced latitude) to get the derivative. Inside the square root, the factor adds m_sineEquatorialAzimuth squared to cosReducedLatSquared. By Clairaut's relation, cos(reduced lat)·sin(heading) equals the sine of the equatorial azimuth. The term needed here is cos(reduced lat)·cos(heading), and its square is cos²β − sin²α₀, a difference and not a sum. The sign of that term is already carried by MathHelper.sign(cosHeading), so the fix is to replace the sum with that difference. The denominator, the eccentricity term and the scaling by rate stay as they are.

The difference goes to zero at the vertex latitude, where the heading is due east or west. The factor then vanishes there, as it should. Values just past the vertex could come out slightly negative from rounding, and that is probably worth a look. For meridians and points on the equator, the tangent terms already make the derivative zero. A test should take an oblique geodesic at a mid latitude and compare the derivative with a finite-difference estimate of the heading along the curve, for both a northbound and a southbound crossing.